The job data-archiving policy form has no test showing that it keeps a stored sub-policy's settings intact. When a saved job policy is opened and saved again, each sub-policy should keep its retention period and its archive flag. That should also hold when a user clicks the sub-policy row and modifies it without changing anything. If either step quietly reset those values, stored retention rules would change without anyone noticing. I want a regression test covering both paths so the settings stay exactly as stored.

This test class already drives the audit and log archiving forms through their triggers and checks what ends up in the policy entity. The job policy form, JobDAPForm, has no such coverage. It keeps its sub-policies as JobSubPolicyNP entries inside a JobDAPNP, serialized into the entity's "UserData" field. A load-then-save round trip is the place where a retention period or archive flag could fall back to a default. The form rebuilds its table from the XML and writes it back, so any field it fails to carry over gets lost.

I'll build the stored policy directly. It is a JobDAPNP with one sub-policy: status -1 (probably the failed-jobs bucket, though I'd confirm), retention 45 and archive true. Its XML goes into an RCBeanProxy with an OWOID, matching how the other tests set up entities. Then I attach the form to an OWFormWindowController over a throwaway JFrame, call setEntity and loadFromEntity, and assert that saveToEntity succeeds. To check the result, I parse "UserData" back with OWXMLFactory and read the first sub-policy. I'll put that parse in a small helper because I need it four times. Using non-default values (45, true) matters, because a reset to defaults would otherwise still pass.

The second path is the one a user actually takes. They select the row in expSubpolicyTable, fire tableClickedTrigger, then modifyTrigger, and save again. I select the node by the key "FIRST". I'm assuming that's how the table keys its first row, and I need to check that against the table model before trusting the test. The modify step probably opens or fills an edit state from the row. That is the likeliest point for retention or archive to be picked up from empty controls instead of the stored sub-policy.

No production code needs to change for this. The work is the new imports (OWXMLFactory and the job classes) and the test itself. The test should pin down that after a plain save, and again after click-and-modify with a save, the first sub-policy still reports retention 45 and archive true.